When FlowRadioGroup is measured under an AT_MOST height constraint, for example wrap_content inside a bounded parent, its reported height can exceed the limit it was given. The height should respect the parent's AT_MOST bound while staying content-based otherwise, so layouts do not overflow.

Right now onMeasure uses heightSize only in EXACTLY mode. In every other mode it reports the accumulated row height plus paddingTop and paddingBottom and never checks heightSize. Under AT_MOST that sum can go past the parent's limit, and the parent ends up with a child taller than it allowed. The fix is to pass the content height plus padding through resolveSize with heightMeasureSpec. That caps the value at heightSize under AT_MOST and leaves it untouched under UNSPECIFIED. I keep the explicit EXACTLY branch as it is, because resolveSize would return heightSize there anyway.

Width has the same pattern: outside EXACTLY it also ignores widthSize. That still needs a look. Per-row wrapping probably already uses widthSize, but the final width deserves the same treatment for consistency. Tests should cover three cases: under AT_MOST with tall content, the measured height equals the limit; under AT_MOST with short content, it equals content plus padding; under UNSPECIFIED, it is never clamped.